In IntroActivity, the helper that builds an intro screen model stores it in a local variable called keyPointModel. That name is misleading, because the object is an IntroScreenImageModel and has nothing to do with key points. The local should be renamed so that readers are not confused and the code is easier to maintain.

The method getIntroScreenImageModel creates an IntroScreenImageModel and calls setIndex, setIntroScreenPage, setIntroScreenText, setIntroScreenSubText and setIntroScreenMiddleText on it. It then returns the object. The local holding it is called keyPointModel, which is probably a leftover name from similar code somewhere else. Anyone reading the method could look for a "key point" concept that this code does not have. I'll rename the local to introScreenImageModel so it matches its type and the method name.

This is a pure rename of a local variable. The method signature, the setter calls, their order and the return value all stay the same, so callers are not affected. Because the variable is local to the method, nothing else needs to change. I considered a shorter name such as model, but the fuller name matches the class and how the rest of the method is named. No new test is needed. Existing behaviour just has to keep compiling and return an identically populated model.